The code carries casts that do nothing: values are cast to the type they already have. They clutter the alpha-adjustment code and the status-update request, and they raise redundant-cast warnings. Remove them so the code reads plainly and the warnings go away. Nothing the user sees should change: colours keep the same resulting values, and requests send the same payload.

In the alpha adjustment, `newAlpha` is already an `int`, so `(int) newAlpha << 24` casts an int to int before shifting and masking into the top byte. Dropping the cast leaves the arithmetic identical. The documented example still holds: a background of 0x80FF0000 with delta 30 becomes 0x9EFF0000. The foreground branch uses the same expression, so I treat it the same way and keep its masking with 0xFF000000 exactly as it is. The `ColorUIResource` wrapping stays as it is. The other place is the loop that calls `commitRequest(28, ...)` with `(byte) status`. That cast is only redundant if `status` is already declared `byte`, probably through a cast on the ternary just above.

I need to confirm that before removing it. If `status` were an `int`, dropping the cast would box an `Integer` instead of a `Byte` and change what the server receives. I am not rewriting any logic here, only stripping no-op casts. The same cleanup applies where `SecureAccesser.commitRequest` results are cast to `ObjectFromServlet`, which that method probably returns already. A test should pin down the resulting ARGB values for a known background and foreground. It should also check that the request-28 payload's second element is still a `Byte` with the same value.